The community members view model is never told when the participant store changes, so its member list can go stale when a community's participants change. It should hear the store's group events in its own mode, tied to the lifetime of the screen that owns it.

Right now CommunityMembersViewModel takes a ParticipantStore, a GroupId and a Dispatcher and only keeps them. Nothing subscribes it to the store, so the members LiveValue never hears about group changes. The other models and screens that read from the store are getting the same treatment. Each one takes an Owner and registers a MultiTargetCallbackDispatcher on itself with its own mode number. I'll do the same here with mode 4. That way the dispatcher decides, per mode, which events reach this model. Tying registration to an Owner lets the store drop the listener when the owner goes away, instead of the model having to unregister by hand.

Adding the Owner parameter breaks every caller that builds this model, so those construction sites need an owner passed in. I still need to check how mode 4 routes each callback in the dispatcher. A test should build the model against an owner from a real activity and confirm that the events mode 4 covers reach it. It should also confirm that unrelated groups and modes do not.